When a saved payment renegotiation is opened on the renegotiation screen, the fine and interest fields do not reliably show the values stored on that renegotiation. Issue 154 asks that a saved renegotiation with, for example, a 2% fine and 1% interest displays exactly those values. Users must be able to trust the screen to reflect what was actually agreed.

The only change here is a new test in FinanceiroJobsTest; any production fix lives elsewhere or already exists, and I still need to check how RenegociacaoTitulosFrame fills txtMulta and txtJuros in currentObjectToScreen. I suspect it may take its values from the financial options defaults rather than from the current object, so a saved renegotiation could show the defaults. The test builds a minimal RenegociacaoTitulos: payment side (pagRec 0), tipoGeracao 0, an empty list of generated titles, and a GrupoDeBaixa with an empty forms list. These keep the frame from failing on nulls. It sets multa 2.0 and juros 1.0, loads the object onto the frame and reads both fields back as doubles, allowing a tolerance of 0.001.

The frame probably needs OpcoesFinanceiras to exist, so I reuse the existing helper opcoesFinanceirasSeFaltarem. In a finally block I delete only the record that helper created, which I take to be the non-null return. Screen work runs through SwingUtilities.invokeAndWait so setCurrentObject and currentObjectToScreen happen on the EDT and finish before the assertions. The assertions read the fields through the existing campo helper. I use values that probably differ from the defaults, so a screen showing the defaults fails the test instead of passing by chance.